The search view models still import `TransitionPairProvider`, `EmailAddress` and `PhoneNumber` from packages that the shared app modules no longer provide. The search screens should build against the shared base and share libraries again, without renaming every use site.

Right now this file pulls `TransitionPairProvider` from the app's `view.activity` package and `EmailAddress`/`PhoneNumber` from the `contact` package. The sibling home, play bar, content belt and search section view models are moving those same names to `app.base4.TransitionPairsProvider` and `app.share.ShareIntentSender`/`PhoneIntentSender`. This file has to follow, or the search theme binding code and its use of these types will stop compiling. I alias each new type to the old name so the rest of the file, including signatures that take `PhoneNumber` or `EmailAddress`, can stay as it is. Renaming everything would be a much wider edit.

One thing still needs a look. The alias hides that `EmailAddress` is now an intent sender, not a plain address value. So any construction or property access on these types in this file has to be checked against the new classes. Several sibling views also move to `BaseViewI<VM>` with a typed `bindData`. If the search view does the same, that should be checked separately. A compile of the search module and a smoke test of email and call actions from search results should pin this down.